The plugin base class holds two fields that nothing reads. One is the resource number passed to the constructor. The other is the permission container instance created during enable. Both show up as dead state and trigger unused-field warnings. Drop them without changing the constructor signature, so subclasses keep compiling. Permission nodes must still be registered at enable time.

Right now the GPlugin constructor copies resourceId into a private final field. During enable, right after preEnable(), it builds the permission container through newInstance(permissionClass) and keeps the result in the private permissions field. As far as I can tell, neither field is read anywhere in this class. Probably nothing else reads them either, since they are private, but I still want to search for any reflective or accessor use before deleting them. The container's construction matters for its side effect: it registers its nodes, and I expect the concrete permission class keeps its own instance. So the core only needs to trigger construction, not hold on to the object.

I will keep the resourceId constructor parameter rather than remove it. Removing it would break every subclass constructor, and the javadoc can just say the core library doesn't use it. The enable step stays as a bare newInstance call, with a comment saying the container registers its nodes and its class keeps the instance. Otherwise a later reader may think the call is dead. The order stays the same: after preEnable() and before registerTypes(). I still need to confirm that the permission classes in other files really store their own instance, since that is what makes dropping the field safe. A test should check that after enable the permission nodes are registered, and that the container instance is reachable through its own class.